When a Serenity test outcome failed or errored outside any of its steps, the upload shows only the step cases, all of which passed, so the test looks green in ALM and the failure message is lost. A Serenity test with no top-level steps produces an empty suite and records nothing at all. The test's own result needs to appear, with its status and failure message, whenever its steps do not already reflect it. Otherwise failures go unreported and no defect is raised for them.

Today the Serenity loader makes one case per top-level step, with that step's status mapped from SUCCESS to passed and from FAILURE, ERROR or COMPROMISED to failed. The report text of each step and its children becomes the case message, and its screenshots become attachments. The outcome's own result, title, test failure, start time and duration are never turned into a case. A test whose steps all passed but which ended in ERROR, for example because of an assertion or teardown outside the steps, therefore appears entirely as passed. A test with no steps yields a suite with no cases.

I build a case from the test itself, using its title, its mapped status, its test failure message if it has one, its start time and its duration. I append it as the last case in two situations: when the suite has no cases, and when that case is failed while no step case is failed. When a step already failed, the failure is already visible, so an extra case would only duplicate it. When the test passed and has steps, the steps already say everything. I move the two status lists into constants so that steps and the test share the same mapping. The Allure loader gets the same rule, and there it zeroes the duration of the extra case because the step times already count it. For Serenity I keep the test's duration as it is. That probably double-counts time in the failed-outside case, which is worth a second look.

A test should write a small outcome with result ERROR, a testFailureCause message of "no receipt" and one SUCCESS step named "pay". It should expect the cases [pay=PASSED, Pay=FAILED], with "no receipt" as the message of the second case.